Several calculator tests reach their screen without going through the app's menu. The loan test opens its activity straight from its menu entry, and the ledger tests start AccountsActivity through an obscure internal helper. Neither checks that a user can actually get there: launch the app, switch to the menu tab, scroll to the tile and tap it. A broken tile, missing grid entry or wrong tab would go unnoticed. I want the loan and bookkeeping tests to start from the launcher's menu tab and tap the visible tile, so they cover the real path.

Right now FinanceJobsTest opens a screen with open(CalFun), which looks up the menu entry and then starts whatever activity the application recorded as started next. It never touches MainHomeActivity. LedgerTest is worse: it builds an instance of a class called nd with kind 18, calls F() on it, takes the next started intent, checks that it names AccountsActivity, and builds that activity by hand. What nd is supposed to be is unclear, and tying a test to it is fragile. Neither test would notice if the menu tab, the grid or the tile itself stopped working.

I'll add a shared static helper in FinanceJobsTest that takes a CalFun and walks the user's path. It gets the tile's title from MenuDataFactory.buildMenuList by matching getFunCode and reading getResStringId. Then it builds MainHomeActivity with setup, idles the main looper, taps R.id.third_tab, and idles again. The first run also starts a privacy page, so I consume and discard that intent from the home activity's shadow. That way the next intent I read is the one the tile starts. I'll also install the Android keystore provider first, since the launcher probably needs it during setup; I should confirm that.

The grid is R.id.menu_list2, a RecyclerView, and the target tile may be off screen at 360x640dp. So for each attempt I scan the grid's current children for a R.id.title TextView whose text equals the title and that isShown(). When I find it, I tap the child's R.id.container, not the text, and start the resulting intent. If no tile matches, I swipe up and try again. Swipes are capped at 10, and the helper then throws an AssertionError naming the title, so a missing tile fails clearly instead of looping. The swipe is real touch dispatch: a down at three quarters of the height, ten moves to one quarter, and an up, followed by idling. I prefer this to scrollToPosition because it goes through the same touch handling a finger does. The isShown check keeps a recycled, hidden child from counting as a match.

The loan test switches to the new helper and keeps its assertions, so entering 1, 0, 0 must still show 5307.27 in resultFirstPayment. That pins the menu path and the calculation together. The class comment should say the loan job now starts from the menu tab.

LedgerTest then drops its own lookup and casts the helper's result to AccountsActivity. It takes its controller from FinanceJobsTest.opened, with an unchecked cast. LedgerTest is in another package, so opened has to be reachable from there, and I need to check its visibility. Its now-unused imports (Application, Intent, MenuData, MenuDataFactory, nd, Robolectric, RuntimeEnvironment) go away. Because the helper throws Exception, open, reopen and job43_unitPinLockExportAndWipe all need throws Exception.

Reopening stays the same in spirit: the controller is paused, stopped and destroyed, then the ledger is opened again. It now goes through a fresh launcher, which is what "opens it again from the menu" should mean. The ledger test runs without the zh-rCN qualifier, but the title comes from the same resources the grid uses, so matching by text should still work in either locale.